Deleting a folder from the Folders screen can also take songs out of a neighbouring folder whose name starts the same way. For example, deleting "Music" can affect "Music2". Only the chosen folder's contents should go. Files the user never picked must stay on disk, so deletion has to respect exact folder boundaries.

The current test, folderMenuDeletesTheFolderAfterConfirming, starts the app on a single Music folder. It clicks the first btn_action it finds in the FolderFragment view, confirms, and checks that the three sample files are gone. With only one folder present, a deletion that matches tracks by path prefix passes, because nothing else shares the prefix. The delete path probably compares paths with a plain starts-with, with no separator after the folder name. I still need to look at it and make the match the folder path followed by a separator, or the exact path.

The test needs a sibling folder, Music2, holding one song written with TestMusic.write. Main must start at the temp root so both folders are listed. Since there are now two rows, grabbing the first btn_action is ambiguous. I find the "Music" text with AppHost.find and walk up the parents until the view's parent is the RecyclerView, which gives the row itself, then take btn_action from that row. The cancel leg should still leave three files. After OK, Music should be empty and Music2's song must still exist, and that last check is what pins the boundary.